The VOC chart models depend on a `ValuePair` type from outside packages. One file imports it from `legend`, another from `common`. This couples the analytics library to those packages for a plain two-value holder. The models should carry their pair data without that dependency.

Today `uniqueCountLegendData` in this `SingleChartData` subclass is typed as `legend.ValuePair?`. `MultiChartData.DropDownChartData` keys `subChartData` by `common.ValuePair`. `VocComponentQueueHandler` is parameterised on `ValuePair` too. That one name resolves to two different imports, which is confusing, and all of these uses only need a first and a second value. `initiateWork` already reads `work.param.first` and `work.param.second`. Kotlin's standard `Pair` covers this directly, so I'm using it instead of picking one of the external classes or writing a local holder.

The legend field becomes `Pair<Any, Any>?`. The drop-down keys become `Pair<Any?, Any?>`, which allows null members. The queue work type becomes `Pair<Any, Boolean>`, matching the cast to `VOCMergedComponentMeta` and the boolean `fromCache`.

Every place that builds or reads these values probably needs updating as well. That includes constructors of this class, legend renderers and drop-down selection lookups. `Pair` equality is structural, so map lookups on `subChartData` still need checking. A test should pin that down, along with the queue's `getWork` matching by component id and `fromCache`.